Our code reaches the shared fenlelia logger by calling the getLogger() function before every report, in this use case and in many modules around it. We want these sites to use the logger library's property-style access. That gives one idiom across the codebase. Reporting of null categories and missing content URLs must behave exactly as before.

PubButtonTextUseCaseImpl reports three non-fatal problems through getLogger().report(...): a null categories.category, a null categories.parentCategory, and a contentUrl that cannot be built because the subcategory label or ad.id is null. Each wraps a PubBannerUseCaseException with a descriptive message. None of them throws. The request is still built with null category fields, and the contentUrl branch falls through the same way. I want to switch to the logger library's property-style access, imported as com.fenlelia.libraries.logger.logger, and call logger.report(...) in its place. I am keeping the exception types and message strings as they are. This is not a local wrapper or an injected logger. The property gives the same call shape everywhere, and injecting would mean touching constructors across many modules.

The same swap happens in the mapper, the Liberty wrapper, the listing adapter, the messaging processor and more files, so the old import must not linger anywhere. A test should check that each null case still reports exactly one exception with the same message and never throws.